Two test helpers fake WeChat's reply to the app: one for sign-in and binding, one for payment. Each builds the OpenSDK message its own way. The payment helper uses the SDK's default launch mode and sends no content string. The sign-in helper hard-codes the token strings, does not check that its target activity is declared in the manifest, and skips past unrelated started activities. WeChat's reply should be delivered one way, as the WeChat app sends it, for any entry activity. It should also prove that the activity is in the manifest.

Right now AccountSteps.wechatAnswers puts a SendAuth.Resp into a bundle with literal "wx_token_key" and token strings. It sets the content to the weixin sendresp URI with AppContext.WECHAT_APP_ID and forces launchMode to 0, because the default of 2 goes through a PendingIntent on this SDK level. It leaves targetClassName unset, then loops over started activities until it finds WXEntryActivity. VipPurchaseTest's helper names ".wxapi.WXPayEntryActivity" explicitly and checks the manifest through getActivityInfo. However, it keeps the default launch mode and sends no content. So the two paths test different things, and the payment one does not send the way WeChat does.

I'll put one helper in Driver that takes the BaseResp and the entry activity class. It uses ConstantsAPI.Token for the key and value, targets the class by name, sends the content URI, and uses launchMode 0. It asserts that MMessageActV2.send succeeds and that the last started intent names that class. It looks the component up in the package manager, which fails if the manifest lacks it. Then it starts the activity and returns it. Naming the target class directly means I no longer need the skip-ahead loop, so a strict check on the last started intent is enough.

getActivityInfo throws a checked exception, so the helper declares throws Exception. AccountSteps.wechatAnswers, and the tests that call it in LoginTest and AccountPageTest, need throws Exception too. Both old helpers then shrink to building their response and calling Driver.wechatAnswer, and their MMessageActV2 imports go. The payment test should still assert that WXPayEntryActivity finishes. The sign-in tests should still get back a started WXEntryActivity.